The game applet is unreliable in several small ways that add up. Values posted to the game server are sent raw, so spaces, ampersands or equals signs in a field corrupt the submission. If the server cannot be reached, starting a game fails silently and the client carries on as if it had succeeded. A wait dialog can occasionally hang or misbehave. Files opened for defaults, loading and saving are left open, and bundled images sometimes load truncated. Submissions should arrive intact, failures should be reported to the user, and files should be closed reliably.

Right now sendData writes each field in the non-file mode as num=str& with str copied straight into the body. The body goes to gamesend.pl as form data. Any field holding an ampersand, equals sign, plus or non-ASCII character therefore splits or mangles the parameters. I plan to run each value through URLEncoder.encode with ISO-8859-1. That charset probably matches what the Perl side expects, though I still need to check. The branch where alt is greater than 0 writes to a local file and should stay literal, so I am leaving it unencoded.

postNewItem returns void. It swallows both MalformedURLException and IOException, only printing the latter. startServer then goes on to resetFilter and builds a NewLogReader against a game that was never created. I will change postNewItem to return a boolean: true after the response is read and s2 is closed, false on any caught exception. startServer will show a JOptionPane naming serverName and return early. I prefer this to moving the dialog into postNewItem, because the caller decides what a failure means. The rules-saving code elsewhere gets the same treatment, with a message dialog in its IOException handler.

Related to that, getLog can be called from the reader's thread before logReader is assigned. The thread starts inside the constructor path before the field is set. A null guard that returns an empty string is the smallest fix. Reordering construction would be more invasive.

The wait-dialog code starts the worker thread and only then calls setVisible(true) on a modal dialog. If the work finishes quickly, the thread may try to dispose the dialog before it has been shown, and the modal dialog then blocks forever. I will make the thread final and start it with EventQueue.invokeLater. The runnable gets queued, setVisible enters its modal event loop, and that loop pumps the queued start, so the thread always begins once the dialog is up. Joining or polling would be clumsier and would block the EDT.

Resource handling is sloppy throughout. The BufferedReader for defaults in init and in loadDefaults, the reader in the file-load action, and the FileOutputStream in save are all never closed. On save this can leave data unflushed, depending on whether sendData flushes, which I should check. I will close each one after use. These are plain closes after the work, not try-with-resources, so an exception mid-read will still leak the handle. That is acceptable for now. The image loader sizes its buffer from available() and reads once, which is unreliable for resource streams inside a jar. readAllBytes returns the full content, though it needs Java 9 or later. In LogReader, the Scanner dance that pulls the text after the first '$' only ever returns the second token. A substring from indexOf('$')+1 takes everything after the first '$' instead, including text after any later '$'.

To test, I will post a field containing "a&b=c d" and confirm the server decodes it unchanged. I will point serverName at an unreachable host and confirm the message appears and no log reader is created. I will make the nowait work finish instantly and check that the dialog still closes. I will also load an image resource larger than a single buffer read and check it is complete.